The join-group mutation (and similar generated operations) breaks at runtime: the ID field of the returned company is declared with an empty response name, so the id is never read or written, and the marshaller calls an unclear one-letter writer method instead of the proper object-writing call. Joining a group should correctly round-trip the company, including its id.

Right now the `Data` marshaller in JoinGroupMutation calls `writer.d(Data.FIELDS[0], ...)` to emit the `joinCompany` object. `d` is an unclear name. The marshallers are written against Apollo's `ResponseWriter`, and I believe `writeObject` is the call intended for nested objects. I'd rather use that than keep the opaque short name, which probably doesn't match the API we actually build against. The second problem is in `JoinCompany.FIELDS`. The `CustomType.ID` field is declared with `""` as both response name and field name. The reader and writer key on that name, so the company id is looked up and written under an empty key and never matches the `id` in the response. Naming it `"id"` fixes that.

This same pattern shows up elsewhere: ID fields with empty names across several mutations and fragments, and one-letter `d`, `b`, `g` calls on writers and readers. Those need the same fix, using `writeObject` and `readObject`. A test should parse a sample joinCompany response and check that `id` is populated. It should also marshal the data back and confirm an `id` key is present.